Screens identify controller requests and replies by bare numbers such as 3100, 3104 and 3112, and they repeat each number on the sending side and in handleMessage. A typo or a stale number silently drops a reply and can leave a dialog up forever. The request codes should have one shared, readable definition.

In this login-by-ID-card screen, onClick sends 3100 through mController.sendMessage with the customer name and ID card number. handleMessage matches 3100 by hand and calls handlerLoginByIdCard. A comment there already warns that the two must agree. Other screens use the same pattern with their own codes (3101, 3103–3107, 3112, 3115, 3503–3505). MyOrderListActivity and OrderDetailActivity also reuse 3100 in batch requests. I want to give each code a name once, as a constant on BaseController, and refer to that name everywhere, including on the reply side.

A per-activity constant would still duplicate the shared 3100 across screens, and an enum would not work in a switch on msg.what. So int constants on the common base class are the simplest fit. The numeric values must stay exactly the same, because the controllers probably branch on these codes too. The controllers still need checking so they use the same constants. A test should check that each constant keeps its old value and that the login reply still reaches handlerLoginByIdCard.